In the message screen, searching is unreliable and sending is fragile. Tapping the search button or pressing Enter in the search box sends whatever was last stored as the current content, for example the last chat message, instead of the text the user just typed. Sending a chat message accepts blank or whitespace-only input and adds an empty bubble. A reply that parses to nothing can crash the screen. The search actions should use what the user typed, blank sends should do nothing, and empty replies should be tolerated.

Right now the search button's click listener and the Enter branch of the search box's key listener both just call initData. The doc comment on setListener says plainly that initData sends the content field, not the search box text. Each edit of the box already calls initData, so content is probably refreshed there. But sendMessage also writes content, so after a chat message the search actions send stale text. The simplest fix is to copy edSearch's text into content right before initData in both places. The other choice is to change initData to read the box directly, but that would change what the edit path and sendMessage rely on. I leave initData alone.

sendMessage currently starts a new Thread, reads inputText there, changes msgList off the UI thread, and then signals SEND_OK through sendMessageHandler. Reading a view and changing the adapter's backing list off the main thread is wrong. So I read the text on the calling UI thread and return early when info.trim() is empty. The append goes through sendMessageHandler.post, so it runs on that handler's thread, probably the main looper, before SEND_OK is handled. Note that only blank input is rejected. Non-blank text still sends untrimmed, and content still takes the raw info.

In the response handling, Gson's fromJson can return null, for example for an empty body, even when result is non-null. Then response.getCode() would throw. A null check that returns early covers that case. Tests should cover these points: the search button and Enter send the current box text after a chat message has been sent; empty and whitespace-only sends add nothing to msgList; and a non-null result that parses to null does not crash.